The debug info screen reads and writes its four switch states through preference keys given as bare numbers: 55, 65, 72 and 78. Nothing in the code says what each number means. Some of them are also used elsewhere, for example the error-info key is read when an image fails to load. That makes a typo or a wrong key easy to miss. I want every preference key on this screen, and across the app, to be referred to by a readable name. The stored values and the behaviour must stay exactly the same, so existing users' settings still load.

In DebugInfoFragment, the four switches are first set from PrefernceUtils.getBoolean with literal keys. 55 is debug mode and 65 is disk cache, read inverted. 72 is run info and 78 is error info. Only after that are the listeners attached, and they write back to the same literals. The cache switch stores the inverse value, so checking it writes false to 65. onRunInfoCheckedChanged calls App.setRunInfoEnabled and then writes 72. The problem is not a wrong result. Each key appears as an unexplained integer in several places, and key 78 in more than one file. The error-info key 78 is also read in AnimateFirstDisplayListener. If one site mistypes a number, it silently reads another setting.

I am replacing each literal with a named constant from a shared config-name holder. The names are DEBUG_MODE, DISK_CACHE_DISABLED, RUN_INFO_ENABLED and ERROR_INFO_ENABLED, and the same change goes into App, ToastUtils, AccountBindActivity, SettingFragment and the image listener. I could declare private constants inside this fragment, but that does not help, because the same keys cross file boundaries. Only one shared definition stops two files from drifting apart. I am also keeping the plain key type rather than moving to an enum. That way the PrefernceUtils signatures stay as they are and the change stays mechanical. I name the cache key DISK_CACHE_DISABLED so that the inversion in the switch makes sense.

The main edge case is persistence. Every constant must hold exactly the number it replaces, or users who upgrade lose their saved settings. That applies here to 55, 65, 72 and 78, and to the other keys touched elsewhere. The constants also need to be of the type PrefernceUtils already accepts for keys, so that no overload or conversion changes which entry is read. The load order stays as it is: initial states are set before any listener exists, so loading writes nothing back. The cache inversion and the xiaomi dialog branch are also untouched. Each file that uses the names needs the new import. The comments that still mention "key 65" and "key 72" should probably be updated to the names.

A test should pin down that each named constant equals its former number. It should also check that toggling each switch writes the same key and value as before. In particular, checking the cache switch must store false under DISK_CACHE_DISABLED. A value saved under the old number must still load into the switch after the change.